A villager told to "follow" through the command packet gets its following flag set but never actually walks after its owner, so the command does nothing visible. It should walk to the player when they move away and stop once told to stop following.

Today the follow command only writes dmz_following into the villager's persistent data. The per-tick villager handler in the pregnancy events does path towards a target only for babies, via followParent, using the 9.0 squared-distance threshold. Nothing reads the flag to move an adult. I'll add an owner-follow step to that same tick handler, ahead of the baby check. It reuses the navigation call and threshold from followParent rather than adding an AI goal, which keeps all villager movement in one place. The owner is looked up by the stored dmz_follow_owner UUID in the villager's own ServerLevel. A missing UUID, an absent owner, or a cleared flag therefore all mean no movement. I still need to confirm the follow command stores that UUID.

The packet test should pin both directions. After the follow command, teleport the player to x 30, tick 60, and assert the squared distance to the villager is under 9. After the remaining packets clear following, move the player back near the origin, tick 5, and assert the villager's x is still 30.